The cancel-order repository will no longer line up with its interface once the interface is renamed, nor with the OEM environment check. The repository contract is to use plain verb names for the first cancel step and the confirm step, and `Environment` exposes its OEM check as a call rather than a property. The repository uses the `do…` names and reads `isOem` as a property, so it would not build against the renamed contract. It should implement the contract under the new names and pick the data source through the current check, with no change in behaviour.

Each public method of `CancelOrderRepository`, both `getWtList` overloads and the two cancel steps, chooses between `ndrrOemSource` and the non-OEM source by reading `Environment.isOem` on every call. Both sources are dagger `Lazy`, so only the one picked is created, on its first `get()`. The first cancel step is `doCancelOrder` and the confirm step is `doCancelOrderConfirm`, both marked `override`. `ICancelOrderRepository` is to declare `cancelOrder` and `confirmCancelOrder`, so those overrides would then match nothing. `Environment.isOem` has probably become a function elsewhere, which breaks the four property reads.

The fix is to rename the two overrides to the interface names and call `Environment.isOem()` in all four branches. I keep the per-call selection and don't hoist the check into a field or into one shared helper. Choosing the source on every call means a change to the OEM flag applies from the next call, and the `Lazy` wrappers still create only the source in use. I also update the KDoc and the inline comment that mention `Environment.isOem` so they match the call form.

The method bodies and signatures otherwise stay as they are, so behaviour should not change. Callers that still invoke `doCancelOrder` or `doCancelOrderConfirm`, probably view models or use cases, need a look. A test should stub the OEM check both ways. It should check that each of the four methods uses the matching source and never calls `get()` on the other `Lazy`. It should also check that flipping the flag between calls switches the source.